The base list screens (BaseListActivity, BaseListMoreActivity, BaseListFragment) each carry their own copy of the XRecyclerView setup: layout manager, adapter, refresh and load-more flags, and a loading listener that forwards to onRecyclerRefresh and onRecyclerLoadMore. BaseActivity and BaseFragment also repeat the same four-line showContent switch between loading, content, error and no-data. The copies can drift apart and any fix has to be made five times. I want this behaviour defined in one shared place, with every base screen behaving exactly as it does today.

Right now BaseListFragment's onCreateView takes mBaseBinding.xrv and sets its layout manager and adapter. It enables pull-refresh and load-more from setRecyclerRefreshEnable and setRecyclerLoadMoreEnable, then attaches an anonymous LoadingListener that calls onRecyclerRefresh and onRecyclerLoadMore. showContent makes pbLoading visible for status 0, xrv for status 1, and llError for status 2 or higher. It sets tvError to TEXT_ERROR when status is 2 and to TEXT_NO_DATA otherwise. The activity variants are nearly identical. BaseListMoreActivity differs only in going through includeContent. BaseActivity and BaseFragment use a different content view, flContainer or the content binding root.

I'll add a small final utility class in the baseview package with two static methods. setUp takes the XRecyclerView, the layout manager, the adapter, both flags, and two Runnables for refresh and load-more. show takes the status, three Views and a TextView. Passing Views rather than a binding is what lets a single method cover every caller, since the bindings are different generated types. Runnables let each caller pass this::onRecyclerRefresh without the helper knowing the caller's class. A shared base class would not work, because these screens already extend different parents, BaseMvvm- and BaseActivity-derived ones. The helper reads TEXT_ERROR and TEXT_NO_DATA from BaseView, which is probably where the callers got them through their view interfaces. That needs a quick check.

The edge case is BaseFragment. Its error view is a single TextView, mErrorView, so it passes the same object as both the error view and the error text. Setting visibility and then text on one view gives the same result as before. Each caller only needs the import and a one-line call, and the XRecyclerView import may become unused. A test should check, for statuses 0, 1, 2 and 3, which view is visible and which text the error label shows. It should also check that triggering refresh and load-more on the recycler calls the matching callbacks.